Feature tests that open a screen living in a MainActivity tab need a CommonHolderActivity that shows a single fragment. Today that host activity is buried inside the Jobs helper, so every test has to reach through Jobs to use it. It should be its own class in the test-support package, with Jobs left to open screens and wait for their work.

Right now Jobs holds a nested static Host that extends CommonHolderActivity. Its intent(fragment) calls createIntent with the application, Host.class, the fragment class and true. That ties an activity type to a utility class about starting screens, and it is why Jobs imports Fragment and CommonHolderActivity. A nested activity also gets a binary name with a dollar sign. That is probably awkward anywhere the class has to be named outside Java, and it reads oddly in tests. I could keep Host where it is and just reference Jobs.Host everywhere, but a top-level class in the same testsupport package is clearer and costs nothing.

The move should not change behavior. It stays a CommonHolderActivity, and intent() passes the same createIntent arguments with its own class. Jobs then drops the two imports and keeps open() as it is. Any test that used Jobs.Host has to switch to the new class. The home-tab test is the check: it opens the host with FrontPageFragmentNested through Jobs.open and asserts that an advertisement/query request reaches the ApiServer.